Calling setHeadChildScrollWithBodyChildEnable(false) on an HwOverScrollLayout that has no body child crashes with a null pointer error. Disabling should not require a body view. It should just turn off the head-scrolls-with-body behavior quietly, so callers can safely reset the setting at any time.

Right now setHeadChildScrollWithBodyChildEnable only guards the enabling case. When scrollWith is true and bodyChild is null, it logs an error and returns. When scrollWith is false, it skips that guard, stores the flag in headChildScrollWithBodyEnabled, and then calls bodyChild.setOverScrollMode(originalOverScrollMode). If no body was ever added, that call is on null. The existing comment even admits it. The enable branch is fine, because reaching it means bodyChild passed the guard.

I'll null-check only in the else branch and still clear the flag, so disabling becomes a no-op on the view but keeps the state consistent. I don't want to extend the early return to the disable case. That would leave headChildScrollWithBodyEnabled stuck at a stale true if the body was removed after being enabled. The comment needs to say disabling with no body only clears the flag. A test should call disable with no body child and check that nothing throws and the flag ends up false.